When the web element table pages through a data box that mixes element classes, a row whose class lacks one of the table's columns, such as a Link under a Node "Location" column, does not come out as a clean empty cell. Every row should still carry every column key, with an empty value where the property does not apply, so the client-side grid renders the mixed rows consistently.

The table's toJSON(start, limit) builds an object per element, keyed by "ID" and the column names, and the existing test only pages through elements of one class. The columns probably come from the first or registered class's properties. Looking a property up on an element of another class, as with a Link for "Location", probably either fails or leaves the key out. That needs a look in the row serialisation. The fix belongs there: when the element has no such property, write the key with an empty string, rather than dropping the key or the whole row. This keeps each row's shape fixed for the grid.

The test should add a Link to the same box and reset the data box on the table. Then toJSON(0, 1) must contain "Location":"" for that row. Only the first row is asserted, so the box's ordering probably puts the Link first, and that is worth confirming. The earlier assertions on names and paging must keep passing.